Across the request-sending classes, callback and helper parameters are still named arg1, arg2 and arg0. These placeholder names hide what each value is, such as the request code echoed back to the handler, the list position, or the server response. Rename them so each signature states what it carries, and keep behaviour exactly as it is.

In ResidentSaver, onState takes an int named arg1. It copies that value into message.arg1 and passes it to handleError, which also calls its own parameter arg1 and copies it into message.arg1 again. The value is the caller's request code, and it goes back through the Message so the handler can tell which request answered. Calling it arg1 mixes it up with the Message field it lands in. That is the whole problem: nothing is broken, the code just misleads the reader. I'll rename the parameter to requestCode in onState, in the anonymous ErrorListener that captures it, and in handleError's signature and body. The Message field stays arg1, because that belongs to Android's API.

The same rename is needed in the sibling StateListener implementations, GasAccountCommitter and NewAccountCommitter. The secondary int gets a name for what it indexes in each place (position, accountIndex, companyIndex), and Volley's arg0 becomes response or error. The final modifiers can stay, though the anonymous classes that capture these values only need them to be effectively final. Callers pass arguments by position, so they don't change. The existing doc comments that mention "arg1 and arg2 are echoed back" still describe the Message fields correctly. A test only needs to check that message.arg1 still carries the value passed to onState, on both the success path and the error path.